The fishing minigame class is hard to read. Two fields are named for things they do not hold. The one called "background" holds the animated sprite drawn in the middle of the screen while a fish is biting. The one called "previousScreen" holds the music track that was playing before the minigame opened. Several strings are built with verbose buffer-append chains, and some casts are redundant. I want the class tidied so the names say what the fields are and the string building is easy to follow. The minigame's visible behaviour, text and music must stay exactly as they are.

When the scene becomes visible, `onVisibilityChanged` stores `MusicPlayer.getCurrentMusic()` in `previousScreen`. When the scene is hidden, it passes that same value back to `MusicPlayer.play(..., -1)`, or calls `MusicPlayer.release()` if the value is null. So the field is a music identifier, not a screen, and the name leads readers to look for scene navigation that does not exist. Likewise, `background` is loaded from `SpriteBank.getSprite(1152)`. It is only drawn in draw state 4, as frames `timer / 4 % 2` and then `+ 2`, centred on the screen, while `timer` is below one and then two tile sizes. That is the bite animation, not a backdrop. I'll rename the fields to `previousMusic` and `biteSprite`. Both are private, so every use is inside this class: the field declarations, the music capture and restore and the sprite load and null-out in `onVisibilityChanged`, and the two `drawFrame` calls in the state-4 branch.

The other noise is string building. The map path is built as `mapId` plus ".map", and the header shows the catch count and the feed used. The caught-fish message wraps `fishName` in the bracketed markup. All of these use `new StringBuffer().append(...).toString()` chains. I'll switch them to plain `+` concatenation. The compiler turns that back into an append chain, so the produced strings are identical character for character. That includes the full-width colons, the parenthesis-and-pipe markup in the message, and the case where `fishName` is null, which becomes "null" either way. I'm not touching the message text or any of the other branches around `resultCode == 4`.

In the bait filter, each `addElement` call casts `items.elementAt(i)` to `Bait` before passing it in. `addElement` takes an Object, so the cast does nothing there, and I'll drop it. The casts inside the `if` conditions stay, because they are needed to read `id` and `count`. I'm deliberately not merging the four near-identical `if` blocks for ids 125 to 128 into a range check. Today an item matching one id is added once, and a merge would keep that. But this pass is meant to be mechanical, and restructuring the control flow is a separate decision.

I considered also renaming other unclear things, such as `messagePending` or the numeric draw states, or pulling 1152 into a named constant. That widens the change, and for the states it means deciding what each one means, which the visible code doesn't settle for all of them. I'd rather keep this strictly to the two misleading names and the string and cast noise, so the result is easy to verify as behaviour-neutral.

Nothing outside the class should need to change, since both renamed fields are private. The public static `level` keeps its name. I'll still search the project for the old names in case reflection or serialized state refers to them, though that seems unlikely for this code.

A test, or a manual check, should pin down that nothing observable moved. The header should still show "成功钓起：" with the count and "所用鱼饵：" with the feed used, right-aligned as before. The bite animation should still play its two frame pairs at screen centre. Leaving the minigame should resume the prior track, or release the player when there was none. The map file opened should still be "/mapdata/" plus the level's map id and ".map". The success message should read exactly as before for a given fish name.